Calling startForegroundReporting holds the reporter's lock for the whole call, including cancelling the scheduled job through the schedule delegate. Other synchronized work on the facade then waits on that cancel. Only the foreground state and the queued report loop should be guarded, and repeated starts must still leave just one loop running.

Right now startForegroundReporting is a synchronized method. That makes the double-checked creation of backgroundHandler inside it pointless, because the outer lock is already held. It also means scheduleDelegate.cancel(context) runs while the monitor is held. I don't know what the delegate does when it cancels. It may talk to a system scheduler or call back into the facade, and that is probably slow. So every other synchronized path on this object can stall behind it, and there is some risk of lock-order trouble.

I'll drop the method-level lock and keep the double-checked handler creation as it is. I'll put the three steps that must stay together in their own synchronized block: setting foregroundReporting, removeCallbacks, and postDelayed. That way two concurrent starts can't leave two copies of reportRunnable queued. The delegate cancel then runs outside the lock. The null check on scheduleDelegate doesn't change.

One thing still needs a look: backgroundHandler must be safely published when it is read outside the lock, and I'm not sure it is. A test should start reporting from several threads and check that only one loop is pending. It should also check that cancel is called without the facade's monitor held.